EventLoader is hard to read and its documentation is wrong. The class comment says it serves two callbacks and that its three Object fields are cast to different types depending on which method runs. In fact it implements only CaptionFiles.CaptionCallback with a single onResult. Its fields events and context actually hold a DeviceHelper and a File, and the locals are named object, object2 and object3. Anyone changing the caption share flow has to trace the casts to learn what each value is. The class should say plainly what it holds, with no change in behaviour.

EventLoader implements only CaptionFiles.CaptionCallback and has one onResult. It casts owner to FazlBaseAct, events to DeviceHelper and context to File, so the class comment about two callbacks and per-method casts is simply false. If neither caption exists, onResult toasts "No Caption Found !!", shares the file with an empty caption and records it through RecentManager.addOrUpdateFile. Otherwise it builds a five-item dialog and hands a RenameOptionsListener the activity, the two flags, both messages, the helper and the file. The names events and context describe none of this, and object2 and object3 make the argument order to RenameOptionsListener easy to get wrong.

I'll rename the fields to helper and file, match the constructor parameters, and name the locals activity, helper and file. The comment becomes one line stating what the three fields hold. The fields stay typed Object and keep their casts, and owner keeps its name. Typing the fields would be tidier, but it would change the public constructor signature, and every caller passing these values would need a look. Renaming is enough to make the class honest.

These fields are public final, so any code that reads events or context directly still needs a search and would break under the rename. Constructor callers pass arguments by position, so they are unaffected. The companion classes CaptionEventWriter and MetadataJoiner get the same treatment so the callback family reads alike. Behaviour must stay identical, so a test should pin both branches. With both flags false, the toast text, the empty-caption share and the recent-file update must happen and no dialog must be built. When at least one caption exists, the dialog items must be built as before, with the last entry "Copy Folder Caption + Share File" only when both flags are true. The listener must receive the same activity, helper and file.